Finishing a level for the first time never shows "NEW HIGHSCORE". A level with no stored score seems to read as 0, and no move count beats 0. A first clear should count as a new high score. The win screen's textures should also be freed when the screen goes away.

In saveProgress, newHighScore is set only when moves is strictly less than director.gameData.getPlayerScore for the current level. Scores are read before saveScore runs, so the check sees the stored value. An unplayed level probably stores 0, and no number of moves is below 0. So the first win never marks a high score, even though a score then gets saved. I'll treat a stored 0 as "no score yet" and set newHighScore in that case too. Otherwise the strict less-than stays, so equal moves still don't count. The doc comment should mention the empty case. I should confirm in the game-data code that 0 really is the default for an unplayed level and that no real score can be 0.

Separately, WinScreen holds background, completeTexture and failedTexture but never releases them. I'll add a public dispose that frees all three. Whoever owns the screen still needs a look so it actually calls dispose. A test should pin down three cases: stored 0 gives a high score, moves equal to the stored score gives none, and fewer moves gives one.